During credit card setup in the embedded web page, any failed resource on the page, such as an image or script, aborts the whole setup. The setup should fail only when the page itself fails to load. When the device is offline, the user currently sees nothing after the dialogs close. They should get a clear network message.

Right now the WebViewClient's onReceivedError calls onWebError for every failing request. The existing comment says so: the callback fires for sub-resources too. So one broken sub-resource ends the setup even when the main page loaded fine. The fix is to look at request.isForMainFrame and only escalate for main-frame failures. Sub-resource errors still go through super.onReceivedError but are otherwise ignored. I'm not touching onReceivedSslError. I'll also update the comment so it matches the new behaviour.

Probably onWebError ends up in finishSetup. There, dismissDialogs runs, and then handleUnknownError is called only when DeviceUtils.isNetworkConnected() is true. The offline branch does nothing, which leaves the user with no feedback. I'll add an else branch that calls showFailureResource with the network title and message strings. I need to confirm that the two string resources and that helper exist in the base fragment.

Tests should check three things. A sub-resource error must not trigger the failure path. A main-frame error must. An offline main-frame failure must show the network message instead of the unknown-error result.